The greenDAO entity classes for news images and news items throw a "detached from DAO context" error through an exception type whose name is unclear and which the rest of the project never refers to. That exception should be the library's own greenDAO exception. Then callers can catch it by a type they recognise, and the entities read like ordinary greenDAO code.

In NewsImageEntity, the lazy getter for the related news info, delete(), update() and refresh() each check whether the entity is attached (daoSession or myDao non-null). When it is not, they throw c.a.a.d_2 with the message "Entity is detached from DAO context". That class name says nothing. Anyone who wants to catch this failure has to depend on the odd name. What the code means is plainly greenDAO's DaoException, which is also what the DAO calls themselves would throw. So I am importing org.greenrobot.greendao.DaoException and throwing it in all four places, with the message text and the null checks left as they are. I am not adding a local exception class or factoring the check into a helper. Keeping the entities in standard greenDAO shape keeps them easy to compare with the rest of the generated DAO code.

NewsEntity throws the same odd type in its images getter and in delete, update and refresh, so it gets the identical swap. I still need to search the project for any other use of c.a.a.d_2, such as catch blocks, before relying on it no longer being needed. A test should build each entity through its constructor without __setDaoSession and call delete(), update(), refresh() and the relation getter. Each call should throw DaoException with the message "Entity is detached from DAO context".